The update-check and registration job tests reach the MIDlet's display through a separate test-side accessor instead of the app's own display. That extra indirection is easy to let drift from the app. The tests should set the splash screen on the application's real display, with behaviour unchanged.

Right now UpdateCheckJobTest seeds the store with a "checktime" more than a week old. It then calls Predict2WinAccess.display().setCurrent(new SplashCanvas2()) and waits for the "Update Available" form. RegistrationJobTest starts its splash the same way. That accessor only exists to hand back the display the app already keeps. I would rather the tests touch Predict2Win.display directly, importing it from com.jalvovik.mobile.j2me.main. That way they drive exactly the object the app uses. Once no test calls the accessor, it can probably go, but I still need to check for other callers first. I also need to confirm that the display field is reachable from the test package.

Nothing about what the tests assert should change. The update test still presses Yes and expects an entry in AppHarness.platformRequests. The registration test still expects the home list and exactly one register.php request. If either fails after the swap, the failure points at which display the splash lands on, not at the jobs themselves.